The titled-list view binding does not expose everything the screens using it need. It looks up the second bar in the layout and then throws it away, so no screen can reach that bar. The first bar is marked as possibly null even though binding already fails when it is missing. The field names also do not match what the calling screens read. The binding should expose both bars and the status header as always-present views, under the names the screens use (adSlot, titleBar, header), so those screens compile and can work with the title bar.

Right now TitledListBinding holds the root ConstraintLayout, a `@Nullable` Turbimbar called headerView, a Subsematel called subsematelView, the title text view and the RecyclerView. The bind routine looks up the first Turbimbar and stops if it is null. It then looks up a second Turbimbar at the next id and only checks that it is not null. That view is never stored, so a screen that needs the title bar cannot get it from the binding. The `@Nullable` on headerView is also misleading, because bind never builds an instance without that bar.

I plan to keep the second Turbimbar in a local variable and pass it to the constructor. The constructor gains a parameter, giving six in total, and I add a `@NonNull` titleBar field. The first bar becomes a `@NonNull` field named adSlot, and the Subsematel is renamed to header, because those are the names the consuming code expects. The other binding classes are being brought in line the same way, for example with titleBar naming and non-null annotations. I could keep the old field names and add aliases, as ImageTextListBinding does with listView. Here the old names have no purpose, so renaming is cleaner. With nothing left marked `@Nullable`, the Nullable import goes.

I need to watch the name header. Inside bind, the local header is the Turbimbar that ends up in adSlot, while the field header now holds the Subsematel. The constructor call still passes the arguments in their old order, with titleBar placed third, so it is easy to misread. I will check the argument order carefully. The missing-view path does not change, since every lookup, including the second bar, still leads to the error about the missing view id.

Anything that reads headerView or subsematelView, or calls the five-argument constructor directly, has to be updated. I still need to search for those callers. A test should bind a layout that has all views and check that adSlot and titleBar are the two different bars and that header is the status view. It should also check that removing the second bar still makes bind throw.